When the file upload service receives a new "START_UPLOADING" request while an earlier upload or script request is still in progress, the old work keeps running next to the new one. The two can overlap, mix up progress and state, and stop the service at the wrong time. When that stale work is interrupted, it also gets logged and reported as an upload failure even though nothing went wrong. A new start should replace any unfinished earlier work cleanly, without false error reports. The notification's pending intent should also be immutable on Android S and later.

Today each "START_UPLOADING" resets totalFileSize and starts new work in the service's CoroutineScope. Coroutines started by an earlier start are probably children of uploadJob, and nothing stops them. A second start therefore runs a second upload or postScript beside the first. Both share the service's fields, and both end in resetAndStop(), so the older one can tear the service down while the newer one is still running. The fix is to call uploadJob.cancelChildren() at the top of that branch. I use cancelChildren rather than cancel so the parent job stays active and the new launches still work. Cancelling the whole scope would leave it unusable.

Cancellation alone is not enough. uploadAudioFile and the postScript path each wrap their work in catch (e: Exception). CancellationException is an Exception, so an interrupted coroutine would fall into those handlers, write an "Exception-catched" error through AppLogger, and probably go on to report a failure state. In each handler I rethrow when e is a CancellationException. The coroutine then ends quietly and no bogus error goes to the logger or the UI. I should check the rest of the file for other broad catches around suspending calls that would swallow cancellation the same way.

Separately, the notification PendingIntent currently uses FLAG_MUTABLE on S and later. Nothing fills in that intent later, so I switch it to FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. Tests should pin down that starting twice in a row leaves only the second upload running, that the first is cancelled without hitting the error-logging path or calling resetAndStop, and that a real network exception still takes the existing error handling.